The pedestrian hit check is hard to read because its local names say the wrong thing. The variable holding a pedestrian's score is called as if it were a collider width. The loop counter that steps across columns is named like a Y coordinate, and it hides the class's own tile-Y array of the same name. The row counter is a bare single letter. Anyone changing the scoring or the tile scan can easily misread it. Rename these so the method says what it does, with game behaviour left exactly as it is.

Right now checkHit looks at the 2x2 block of tiles that starts at the car's offset corner (cx, cy). The outer loop variable is called tileY, but it is added to cx, both for the tile index and for the dx distance, so it is really a column offset. The inner variable b is added to cy, so it is the row offset. The score taken from scoreValues[tile - 47] goes into colliderWidth. That value is negated in modes 0 and 3, added to state.raceTime times 10, and passed to GameWorld.setMessage. None of it has anything to do with width.

The naming causes one concrete problem. The local tileY shadows the static array of the same name, and that is why the uses of that array have to spell out Pedestrians.tileY. Someone who drops the qualifier on the tileY line would be indexing an int and get a compile error. Worse, a reader might assume the loop runs over Y when it runs over X. I'll rename the outer counter to col, the inner one to row, and the score holder to points. That removes the shadowing and makes the dx/dy and tile-index arithmetic readable at a glance. I'll keep the explicit Pedestrians. qualifiers. They are harmless, and they keep the static arrays visibly apart from the locals.

I am only renaming, not reorganising. One option would be to swap the loops into the more usual row-outer, column-inner order, but that would change behaviour. For layer 0 the method returns at the first hit, so the scan order decides which pedestrian gets struck when two are in range. For other layers it decides the order in which tiles fill the count slots, up to timers.length. So columns stay outer and rows stay inner, and every expression keeps the same operands in the same places: the tile index (cy + row) * map.width + cx + col, the tile - 2 write-back, the velocity scaling by carSpecs[carType][4] / 256, and the dirty-tile entries.

Nothing outside the method uses these locals, so no callers need to change. The same kind of misleading-name cleanup is probably worth doing in the nearby rendering and minimap code too, where fields and counters have names that don't match what they hold. Those are separate renames with no effect on this method.

A test should pin down that behaviour is identical. Place a pedestrian tile (47 or 48) off the car's corner along x only, then along y only, and check that the recorded tileX/tileY, the decremented map tile, the slowed velocity and the raceTime change all match what they were before. Also check that the sign flips in modes 0 and 3, and that a non-zero layer can mark two tiles in one call.